The flash card list code is hard to read. Card set types are written as bare numbers: -1 stands for a type that has not been determined yet, and 9 marks a bundle directory, even though the rest of the code already calls this the bundled type. Some names also do not say what they hold, such as a type string called `type_name` and the comparison strings `str1` and `str2`. I want these spelled out with the project's named types and clear names, so future edits do not break type handling by accident. Behaviour must not change.

In `FlashCardListManager`, the code that builds a `FlashCardAbstract` from a header map falls back to `String.valueOf(-1)` when there is no "type" key. It then runs that string through `FlashCardManager.isNumber` and uses 0 if the check rejects it. `setSearchData` takes its type as `type_name`, parses it the same way, and sets `isBundleDir` by comparing the raw string with `String.valueOf(9)`. The bundle writer in `FlashCardManager` already describes 9 as TYPE_BUNDLED. So the same meaning is written as a literal in both places, with the constant named only in a comment. That is how the two drift apart.

I will use `FlashCardManager.TYPE_NOT_DETERMINED` for the missing-type fallback and `FlashCardManager.TYPE_BUNDLED` for the bundle check. I will rename `type_name` to `type_str`, which matches how `getType` names its local. In `compareTo` I will rename the parameter to `other` and the strings to `otherName` and `thisName`. I am keeping the existing argument order, `otherName.compareTo(thisName)`, so the list sorts exactly as it does now. Reordering would be a separate change in behaviour, not part of this cleanup. The same goes for the string compare in `isBundleDir`. I keep it as an equality check on the raw string and do not switch it to the parsed `type`, because I am not sure what strings like "09" do today. The related files get matching treatment: `TYPE_DEFAULT` replaces a bare 0 in the notification check, misleading locals are renamed, and redundant casts are dropped.

The main risk is that the constants do not hold the old values. I need to confirm that `TYPE_NOT_DETERMINED` is -1 and `TYPE_BUNDLED` is 9, or the fallback string and the bundle check silently change. A null type string still throws in `setSearchData`, just as before. Tests should pin down three things. A header with no type still ends up with the same type as now. A search entry with type "9" is marked as a bundle directory and other values are not. Sorting a mixed list of files and directory abstracts gives the same order as before.